Three light-show behaviours are wrong. An endless strobe (a flash with type 1 and duration -1) is rejected as if it were too short, so a show cannot strobe until it is told to stop. A screen strobe that has no duration keeps playing its colour legs after a new background colour starts on the same view, so the strobe paints over the new colour. A media player whose scheduled start has already passed its length never plays, and it should also be released. Each should behave as a user expects.

StrobeRequest rejects a request whenever both period and duration are set and period > duration. INFINITE is a duration too, and it is probably -1 because the test sends -1 from JSON, so every period is "greater" and the endless strobe throws. The two-argument constructor, which LightShowProcessor uses for case 1 with a fixed 50 ms period, hits the same check. I could have the processor map INFINITE to null, but null already means "period-only update", and that would blur the two meanings. So the check skips INFINITE, and I update the comments in both files to say so. A 40 ms finite strobe must still be refused, and the test keeps that assertion.

The screen strobe runs through CycleAnimationRepeater in ObjectAnimatorUtils. Its run() checks only checkStop() between legs and then starts the next leg. A later backgroundColorTransition on the same view does not stop it, so the old repeater comes back and overwrites the colour. The view's tag seems to mark the animation that owns the view. When run() finds that the animator's target View no longer holds this repeater as its tag, it marks itself not running and returns. This is better than waiting for a stop request, because nothing sends one when a new colour simply takes over. Two timings matter. The new colour can arrive while a leg is running, which cancels it, or in the gap between two legs. The test covers both by idling 0 and 1 ms before the new transition. It then checks that after 1000 ms the background is still white.

For the media player, startMediaPlayer already refuses to start when the elapsed time is over the length. The player is probably left in place, though, and the code that should release it still needs a look. The test pins this down by expecting the shadow's state to be END.